Every persistence delegate's loadInfo repeats the same boilerplate. It binds the entity's ID to the first parameter, executes the query, throws a NO_DATA_FOUND SQLException when there is no row, and closes the result set. Only the column mapping differs between delegates. This duplication should be removed, so that delegates such as the product one only describe how a row maps onto the entity.

Today PDProduct.loadInfo is public and takes a PreparedStatement. It calls setLong(1, product.getID()) and opens a ResultSet in try-with-resources. If rs.next() is false it throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. Otherwise it reads code and type of merchandise from the first row, then loops with do/while over all rows, adding a DescriptionObject whenever column 3 is non-null. PDContract, PDContractProduct, PDPlant, PDFinishingMethod and PDSizeDefinition carry the same wrapper. I want PersistenceDelegate to own the binding, execution, empty-result check and closing. The subclasses then implement a protected loadInfo(ResultSet, T) that is handed a ResultSet already positioned on the first row.

The product case is the one to watch. It uses a do/while, so it relies on the cursor already sitting on the first row and then consumes the remaining rows itself. The base class therefore has to call next() exactly once before delegating, and must not iterate further afterward. Once this is done, PreparedStatement and ExceptionHandlerServer are no longer used here, so I drop their imports. The base class and any other callers of the old public signature probably need updating and deserve a look. A test should check two things: an unknown ID still raises the NO_DATA_FOUND error, and a product with several description rows collects every non-null description, including the one on the first row.